The app has a new login screen, but the "add child" button on the student info page still opens the old login activity when the user is not logged in. That button should open the new login screen, matching the other login prompts across the app.

In StudentInfoActivity, the add button's click listener checks GPUtils.isLogin. When the user is not logged in, it calls UserLoginActivity.actionStart(mContext). When they are logged in, it opens the child editor if the list holds fewer than three children. The only thing to change is the logged-out target, so that users land on the new LoginActivity in com.belvatia.activity.ui.login. The many other login entry points are being switched to it at the same time.

LoginActivity appears to be Kotlin with a companion start helper, so from Java I call LoginActivity.Companion.start(mContext). Building an explicit Intent, as some other callers do, would also work, but the helper matches the old actionStart style. This check looks only at isLogin, not isThirdLogin, and I keep it that way. The import has to change too, and then whether UserLoginActivity still has any references needs a look. A test should confirm that a logged-out tap starts LoginActivity and that the three-child limit still applies.